The alarm setup flow gets its navigation controller and coroutine launcher from in-house wrapper classes, app.state.NavigationHelper and app.coroutines.CoroutineLauncher. It should use the standard AndroidX navigation lookup and the shared coroutine package instead, so that screens behave the same way and the codebase stays consistent with the rest of the migration.

Right now AlarmSetupStepRunnable handles the "go back" branch by setting fragment.shouldNavigateOnResume to true and then calling NavigationHelper.findNavController(fragment).navigateUp(). The order matters. The flag has to be true before navigateUp runs, because the fragment could resume again right away. The class also imports CoroutineLauncher from app.coroutines. Other listeners and EventFragment are moving to NavHostFragment.findNavController and to coroutine.CoroutineLauncher, and this file still depends on the old helpers. I replace the lookup with NavHostFragment.findNavController(fragment), keep the flag assignment ahead of navigateUp, and switch the CoroutineLauncher import to the coroutine package. Then I drop the NavigationHelper import, since this file no longer uses it.

The new CoroutineLauncher probably has the same method signatures, but I still need to confirm that. Other files such as FragmentActionRunnable keep NavigationHelper for bundleOf, so only the nav-controller lookup moves there. A test should check two things: after the step runs, shouldNavigateOnResume is already true, and the fragment's NavController has popped back one destination.